The popup holder that OverlayTouchListener's long-press path works with is named J_2, and its fields are t, x and B_3. Nobody can tell from those names what they hold. The class and its fields should get descriptive names so that the touch listener, its doc comment and WordOverlayTest read clearly and can be maintained.

Today OverlayTouchListener casts any target whose kind is not 0 to J_2. handleLongPress then reads three fields from it: t, an H_2 task, x, a Handler, and B_3, the popup. On ACTION_DOWN it checks that B_3 is showing and that the press coordinates fall inside B_3's width and height. If so, it posts the task with a 250 ms delay. I want to rename J_2 to ListPopupWindow, its fields to mResizePopupRunnable, mHandler and mPopup, and H_2 to the nested ListPopupWindow.ResizePopupRunnable. Adding a wrapper or an alias would leave the unclear names in place, so renaming is better. Behaviour has to stay identical: the same bounds check, the same delay, and the same ClassCastException when kind and target don't match.

The rename reaches the j package and every reference to it, and those probably still need checking across the project. The doc comment in OverlayTouchListener needs the new name. In WordOverlayTest, aPressInsideTheShownPopupSchedulesItsResizeUntilReleased has to build its holder with new ListPopupWindow(popup). The test should keep pinning the same thing: a press inside the shown popup schedules the resize until the press is released.